Handling of an expired login (server flag "203" or a not-logged-in result) is scattered. Some presenters open the login-expired dialog directly, others notify one of several unrelated notifier classes, and the comment dialog uses yet another. Screen-size lookups likewise go through an app-local helper that duplicates the shared util module. Every place, the comment dialog included, should report an expired login through one common listener channel and read screen dimensions from the shared util package, so the behaviour is consistent and there is one place to maintain.

In CommentDialog the soft-keyboard detection sets `threshold` to `ScreenSize.getScreenHeight() / 3` and registers a `SizeChangeRelativeLayout.OnSizeChangeListener` on the root view. When a comment or reply action comes back as not logged in, both branches call `LoginStateNotifier.notifyListeners()` and then clear `loadingDialog`. The presenters do the same job in other ways: some call `LoginExpiredDialog.show()`, others `ServerFlagNotifier.notifyListeners()`. The reaction to an expired session therefore depends on which class happens to see it. I'm routing all of these through `LifecycleRegistry.notifyListeners()`. Whatever registers on it then decides what to show, and no presenter or dialog opens UI on its own. That is better than picking one of the existing notifiers, because each of those carries a narrower name. I still need to confirm that a listener is actually registered on `LifecycleRegistry` wherever the old dialog used to appear. Otherwise a 203 would pass silently.

For screen metrics I'm switching to `ScreenUtil` in `com.garnetro.util`. Its no-argument `getScreenHeight()` reads `heightPixels` from the application's display metrics. The one-third threshold logic stays as it is, but I should check that this height matches what the old helper returned. If it differs, for example by the status bar, keyboard detection near the boundary could flip. The same swap applies in EggsDialog, HomeWonderfulAdapter and the rank adapter.

The size listener interface is now referenced as `SizeChangeRelativeLayout.SizeChangeListener`. That should match the widget's nested interface, which probably needs a look, and the `onSizeChange(w, h, oldw, oldh)` signature must stay the same. Tests should pin three things. The threshold should equal screen height divided by 3. The not-logged-in branches should notify `LifecycleRegistry` listeners exactly once and still null out `loadingDialog`. A "203" flag in each presenter should reach the same listeners instead of showing an error message.